The workbench UI test is flaky. Opening the workbench waits for a "每日计划" label, and that label can show up before the workbench has finished syncing. In the habits test, each add waits for the habit's name, but the name already sits in the input field. So the test can move on too early and fail on the "0/2" count or on check-in. Both waits should hold until the screen is really ready.

Today `openWorkbench` clicks "今日工作台" and then waits for "每日计划". That text probably appears before the workbench data is in place. I want to wait for the sync confirmation "工作台已同步" instead, because it signals the state the tests depend on. I can't confirm from this file exactly when that message appears, so it still needs a look. In the habits test, the loop types the name with `performTextReplacement`, clicks "添加", and then waits for the name with `waitForText`. That wait passes at once, since the text field itself already holds the name. The loop then races ahead while the row doesn't exist yet.

The fix is to wait for something only a real row has. The row's buttons are siblings of the habit's name, so I can wait for a "删除习惯" node that has a sibling with the name. That needs the `inRowOf` helper before the loop, so I move its definition up, with its comment, and keep using it for the check-in assertions. I'm not matching the name node alone because the field and the row can both carry it. The `waitUntil` timeout stays at 10_000 like the other waits. What the test should pin down is unchanged: two rows with their names, "0/2", and a check-in on "read 20 pages" that marks only that row and gives "1/2".